Several places in the app cast the result of findViewById to a concrete view type, or call toString() on something that is already a String, even though neither is needed. These redundant casts and conversions clutter the code and trigger lint warnings. They should go, without changing behaviour.

In ColorPickedListener, once the colour is picked, the code sets the bitmap on the hidden montage ImageView. It then passes that same view to activity.setupOverlayView and activity.registerOverlayView, each time wrapped in an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the target. So the argument probably infers to whatever view type those two methods declare, and the cast adds nothing. I still need to check that signature to be sure inference lands on the right type. If either method is overloaded, dropping the cast could pick a different overload.

I am leaving the cast on the setImageBitmap call, because that method call needs an ImageView receiver and there is no target type to infer from. That means the ImageView import stays in this file, unlike in MainInfo and MainPromocion, where the last uses go. The same cleanup also covers Love's Gallery, ListView and FrameLayout lookups, and the getString(...).toString() calls in the async tasks. No test should change: the same view gets the same bitmap and is set up and registered as before.